Several places that make a single blocking API call, including the chat sync, repeat the same long request call by hand: building the URL, passing "GET", a null body, the callback taken from the argument array and attempt 0. This is easy to get wrong and hard to read. I want one shared way to make that call, used by everyone, with unchanged behaviour. Removing a chat dropped during sync should also read as a single-chat operation.

SyncTask makes two kinds of blocking calls from its background work. One is "getchats" for each of the four GROUPS. The other is "setviewmessages" for each row in CHATS_NEED_SET_VIEWED. Both spell out request(app, buildUrl(args), "GET", null, (RequestCallback) args[2], 0, args). That is the same thing runInBackground already does in ApiRequest, and fetchIp has its own variant. I will move that body into a final get(Object...) on ApiRequest, have runInBackground delegate to it, and call get(args) here. I won't add another overload that takes separate pieces. The argument array already carries app, the method and the callback in fixed slots, so passing it whole keeps buildUrl and the callback reading the same array. The attempt stays 0 and the method stays GET, so nothing changes on the wire. The retval check and the ApiException for a nonzero code stay where they are.

In the keep/drop loop, deleteChats is given a one-element id array plus corrType. I'll switch to a single-chat delete in DbDataAccess that takes the chat itself. I still need to confirm that it removes the same rows. Tests should check that the built URLs for getchats and setviewmessages match the old ones. A failing retval should still throw. Chats missing from the server list should be deleted, while kept ones survive.